Starting speed tracking after the GA helper has been closed with close(true) crashes, because the metric list no longer exists until init runs again. Also, every timing and event hit is followed by an extra send of null to the tracker, which is pointless and may cause errors. Calls should return quietly when tracking isn't set up, and each hit should be sent once.

startSpeedTracking checks only isInitialized() before it builds a MeasurementMetric and uses metricStack. Per the note I'm adding, close(true) drops that list until init runs again. I still need to confirm that isInitialized() can stay true in that state, but if it does, the next call hits a null list. The simplest fix is to also return early when metricStack is null, in the same guard. I'm not recreating the list lazily here, because rebuilding it is init's job and doing it here would hide a caller that forgot to re-init. The end-tracking path probably touches metricStack too and needs the same look.

In the timing and event senders, each real tracker.send(MapBuilder...build()) is followed by tracker.send(null). That second call sends nothing useful, and depending on the tracker it may throw or log an error. I'm dropping it and keeping the real send as is. A test should call close(true) and then startSpeedTracking and expect no exception. It should also check that one timing or event call leads to exactly one send on the tracker, with no null argument.